Several local variables in the task detail screen have meaningless names. The horizontal layout manager for the second header row is called `o`, and the list that collects bound control values for the auto-code request is called `listt`. The same naming problem appears in other models and utilities across the app. Readers have to trace each variable to learn what it holds, and that slows down review and maintenance. The variables should get descriptive names, and the behaviour should stay exactly the same.

In TaskDetailModel, the header setup builds an anonymous LinearLayoutManager subclass whose canScrollHorizontally returns false, stores it in a variable named `o`, and then passes it to `frvHeadTwo`. Further down, the auto-code branch takes the first AutomaticCodingBean and splits its BindField on commas. For each layout bean whose ident matches one of the split entries and whose ParameterValue is non-empty, it adds that value to `listt`. That list is then joined through onJointStr into the "values" entry of the request map. Neither name tells the reader anything. The second one is especially poor: the list feeds a map key literally called "values", so `values` is the obvious name.

I'll rename `o` to `layoutManager` and `listt` to `values`, and update every use inside each scope. Both are locals in small blocks. The list sits inside its own braces, so `values` is only visible there, though I'll still confirm it does not clash with an enclosing local and that no field is shadowed in confusing ways. I'm not pulling the layout manager into a named inner class or moving the value collection into a helper. That would be a structural change, and the aim here is readability with zero behaviour risk. The same treatment applies elsewhere: `map1` becomes `map` in CreateSubmitManager, `list1` becomes `pageList` in the paging models, `s1` becomes `text`, the substrings in TextUtil get names for the parts they hold, and `str1`/`str2` become `departmentText1`/`departmentText2`.

Since these are pure renames, the compiler is the main check. No new tests are needed beyond confirming the header row still refuses horizontal scrolling and that the auto-code request still sends the same taskGatherId, autoCodeName and joined values.